Column and row layouts across the player screen and other composables get their "top" and "start" arrangement from a grab-bag holder, CoroutineBuilders2. That holder exposes the same value under several inconsistent names. The layouts should use the standard Compose arrangement directly, so their intent is obvious and they no longer depend on that unrelated holder.

In the player screen, the column's measure policy is built by calling ColumnKt.columnMeasurePolicy with CoroutineBuilders2.ARRANGE_TOP, the centre-horizontal alignment, the composer and 48. Elsewhere the same top arrangement is reached as CoroutineBuilders2.top, TOP or TopArrangement. Rows use StartArrangement. The name CoroutineBuilders2 is unclear and says nothing about layout, and so many aliases for one value make it easy to pick the wrong one. Compose already provides these values through Arrangement.INSTANCE.getTop() and getStart(). I'll call those directly and add the import for androidx.compose.foundation.layout.Arrangement where a file lacks it.

I'm not changing the alignment argument or the 48 flag, so the measure policy should behave the same, provided ARRANGE_TOP really is the standard top arrangement. I still need to confirm that before relying on it. I'm also not deleting the aliases from the holder yet. Other call sites in the project may still read them, so I'll look for remaining uses first. A layout or screenshot test should pin down that the player column keeps its children top-aligned and horizontally centred, exactly as before.